The goods fragment's view model still depends on the old repository module. The rest of the screen modules and the shared base view model now work against the API proxy. The goods module needs to follow so the project stays consistent and compiles against the new base type.

FragmentGoodsModule extends BaseLeagueViewModel parameterised with RepositoryModule and takes one in its constructor. The base class now bounds its type parameter by DslApiProxy (M extends DslApiProxy). A RepositoryModule type argument probably no longer satisfies that bound unless RepositoryModule is itself a DslApiProxy, which still needs a look. So this class needs to move over the same way RechargeModule, FixedGoodDetailModule and the others are moving. The simplest fix is to swap the import and the generic/constructor parameter type to DslApiProxy and leave the body alone. The button handlers only open activities and don't appear to use model, so nothing behavioural should change. I'll keep the parameter name repositoryModule to match the sibling modules.

Whoever constructs FragmentGoodsModule, probably GoodsFragment, must now pass a DslApiProxy. That call site has to be checked and updated. A build is the main check. A quick test could confirm that each of the four buttons still launches its activity.